The Javadoc comments on the tests in MainActivityTest begin with scenario tags like "S1:", "S27:" and "S28:". These refer to a numbering that is not defined anywhere a reader of the tests would look, so they add noise and go stale. The comments should describe only the behaviour each test checks, without these tags.

In MainActivityTest, the class Javadoc and the Javadocs on promotionPageAndScheme and customerServiceChat each start with a tag such as "S1:", "S27:" or "S28:", followed by a plain description of the behaviour under test. The description stands on its own. The tag only ties the test to an external scenario list, and a reader has nowhere to look it up. If that list is ever renumbered, the tags quietly become wrong. So I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The mall tab host…", "A promotion push…". The customer-service comment already begins with Chinese text, so only the prefix goes there.

I keep the descriptions themselves as they are. They already say what each test pins down, and rewording them is outside this task. The same tagging is probably used in the other test classes in this suite, so those need checking for the same cleanup to keep the suite consistent. Nothing here changes behaviour, so no test needs adding. The existing tests only have to keep compiling and passing.